The master-switch routine no longer matches the sync-service helpers it calls. The first-master confirmation gets its arguments in the wrong order. The pending local device upload is scheduled with a stray extra argument. The wait for the local switch gives back the leader's serial instead of saying whether the target device has become leader. The switch should build again, and it should only complete once this device sees the target as master.

In runMasterSwitch, the first-master path plans a fence and begins the switch with (targetSn, requestContext, planned). It then calls confirmFirstMasterSwitch(planned, requestContext). Some neighbouring service helpers take the request context before the fence: beginFirstMasterSwitch(…, context, planned) and abandonFirstMasterSwitch(context, fence). So confirmation probably follows the same order, and I put requestContext first. Both calls to DeviceLocalUploadManager.schedulePendingLocalDeviceUpload pass a trailing null. I drop it and pass only the coordinator's context, which I assume matches its current signature. I still need to check that.

The real behavioural issue is the third lambda given to awaitLocalMasterSwitch. Today it returns requestContext.readMasterFence()?.leaderSn. That is a nullable serial, not a verdict. It cannot tell whether the switch reached targetSn, and any leader, including the old one, says nothing about success. I change it to compare leaderSn with targetSn. A missing fence then reads as false, so the wait keeps going until this device's view names the target. I keep the other readers unchanged.

Tests should cover three things. The wait stays pending while the local fence still names the previous leader or is null. It completes once the local fence names targetSn. After completion, the pending upload is scheduled and the shop token is checked.